The stop-service and move flows still sit on the old `base.BaseFragment`. That class uses a presenter pattern with `createPresenter` and a `presenter` field. Some fragments declare it untyped and others declare it typed with `DragEventUtils`. Other screens already use the newer `app.ui2.BaseFragment` view-model pattern, so these flows are inconsistent and harder to maintain. Move these fragments, including the stop-service summary screen, onto the newer base. Their behaviour must stay the same: same shared activity state, and the same stop-service link opening.

Today `SummaryFragment` extends the untyped `base.BaseFragment`. It overrides `createPresenter` to build an `AccountViewModel` from the account service and the activity-scoped state. When the stop-service action fires, it casts `presenter` back to `AccountViewModel` to read `stopServiceUrl` into an `ACTION_VIEW` intent. Some sibling fragments in the stop-service flow also extend an untyped `BaseFragment` and return `DragEventUtils` from `createPresenter`. The move fragments already use `BaseFragment<DragEventUtils>`. The old presenter naming is not the only way these screens differ from the newer base; the base class and its type parameter differ too.

I'm making the minimal move for each fragment. I switch the import to `app.ui2.BaseFragment`, parameterise it with the listenable view-model type, rename the override to `createViewModel`, and read the base's `viewModel` instead of `presenter`. I'm not reworking the casts into typed generics yet, because that would ripple into each step's view model. In `SummaryFragment` I keep the return type `BasePresenter`. I still need to confirm that `BasePresenter` is a subtype of the base's type parameter, otherwise the override won't compile. My bigger worry is naming: these fragments already have their own activity-scoped property called `viewModel`, which holds the shared state. I have to check that the casts resolve to the base-created view model and not to that state, or the casts will fail at runtime. A test should check that triggering the stop-service action opens the URL from `AccountViewModel`. It should also check that the created view model still wraps the shared `StopServiceState`.